Long-pressing a tag in the inventory list plays the wrong sounds. Picking a valid tag as the target gives the error beep, and picking a tag with no valid identifier gives the OK beep. Operators who rely on audio feedback are misled, so each case should play its matching sound.

In the inventory fragment's long-click handling, the branch that accepts a tag selects the view, plays `SimpleSoundPlayer.beepErrorSound`, then calls `onTargetSelected` with the EPC. The rejecting branch shows the invalid-identifier message in red and plays `beepOkSound`. The two constants are simply swapped, so I will exchange them in these two calls and leave the message text, colours and delayed status restore alone. The same inversion probably appears in FindActivity's Bluetooth-unavailable paths, which play `beepOkSound` next to an error toast. Those need the error sound too.

A Robolectric test should cover both branches in order. It should long-press the non-GS1 tag and assert that the error sound's resource data source was played first. Then it should long-press the GS1 tag and assert that the OK sound came second, before checking the switch to FindFragment. I can capture the playback by hooking `ShadowMediaPlayer`'s media info provider.